Running a search from the dialog goes through different code depending on how the user triggers it. Tapping the free-text row or a suggestion, pressing the keyboard's search action, and pressing the search button should all go through one search-result path. That way they behave the same and it can be changed in one place.

Right now SearchItemClickListener calls activity.openBookApp for row 0 and for suggestion rows. Row 0 passes -1 and the typed text twice. A suggestion row passes Long.valueOf of the row's "id" plus the typed text and the row's "title". SearchEditorActionListener does the same as row 0. SearchClickListener calls activity.search with activity.getKeyword(). So the same operation goes through instance methods with different names. I want a single static entry point, SearchDialogActivity.showSearchResult(activity, id, keyword, title), and every listener should call it with the same arguments as before.

I'm making it static and passing the activity in, rather than keeping an instance method. That matches a static getKeyword(activity) on the button path. Argument order and values stay the same, including the -1 free-search id. A missing or non-numeric "id" still throws NumberFormatException. Once nothing calls openBookApp and search, they need a look for removal. A test should check that each trigger reaches showSearchResult with the expected id, keyword and title.